GetSearchHeroResponse still declares itself as Message<GetSearchHeroResponse, Void>, and its unsupported newBuilder() returns Void. Other Wire-generated messages use Nothing for this builder slot. It should match them so the type is consistent for Kotlin callers and for the shared Message base type.

Right now GetSearchHeroResponse extends Message<GetSearchHeroResponse, Void>. Its newBuilder() is typed Void, and it only throws an AssertionError saying builders need a javaInterop build. The method is marked @Deprecated with level ERROR. Other messages generated alongside it, such as AggregatedFuturesPosition, ValidateOrderGenericDetails and Metadata, declare Message<X, Nothing> and a newBuilder(): Nothing. So this class is the odd one out. Nothing is the correct Kotlin type for a function that always throws. Void only works by accident, because the throw compiles against any return type.

The fix is to change the second type argument and the newBuilder() return type to Nothing. The thrown message and the deprecation annotation stay as they are. This class uses level ERROR where the newer files use HIDDEN, and 4-space indentation where they use 2. I'm leaving both alone to keep the edit small. Anything in the project that refers to Message<GetSearchHeroResponse, Void> by type probably needs checking. A compile is the main test. A small unit test could also confirm that ADAPTER encode and decode round-trips search_hero_infos unchanged.